The training-area test reaches the statue by moving the statue's actor onto the hero. The hero never walks there, so the test does not cover how a player actually reaches and triggers the statue. The other room tests are moving to the hero walking to each statue or NPC. This test should do the same: walk the hero to the training statue and check that it is the training statue, type 6. The existing payment, timer and gold-offer checks should stay as they are.

Today TrainingAreaTest has a private meetStatue helper. It takes actor 1 from the game's actors field and asserts that its type is 6. It copies the hero's posX and posY onto the statue, then sleeps 300 ms. The test calls it twice: once with the gold for the paid visit, and once short of the gold for the SMS offer path. Relocating the actor skips the approach entirely, so a fault in how the statue is reached or how its contact is detected would go unnoticed. TeleportTest is gaining a package-visible meetStatue(play, index). It walks the hero to the actor's posX with play.walkTo, waits, and returns the actor. Index 1 is the training statue, and index 0 is the teleport statue.

I will drop the private helper and call TeleportTest.meetStatue(play, 1) in both places, asserting that the returned actor's type is 6. This keeps a single helper for walking to a room statue instead of two copies drifting apart. The second call happens after a level change to level 6, so it depends on actor 1 being that room's training statue there too. The existing assertions on vars[44] and on the gold and timer values should still hold if the walk ends in contact. The class comment should now say the hero walks to the statue. The target is still unlocked through flagRows by reflection.